The app's Kotlin code still reaches the application singleton and its shared Glide instance through Java-style static getters, `RepApplication.getInstance()` and `RepApplication.getGlideApp()`. Once `RepApplication` exposes these as Kotlin properties, these call sites no longer fit and the build can break. Callers should use `RepApplication.instance` and `RepApplication.glideApp` instead. Image loading, saving articles and the login prompt must keep working exactly as they do now.

In this composer, the article image is loaded through `RepApplication.getGlideApp()` when `imageUrlForArticle` is non-empty. The save handler goes through `RepApplication.getInstance()` to reach `getLoggedInUser()`, `getCurrentActivity()` and `setLastActionEvent(...)`. These calls only work while `RepApplication` offers static getter methods. As it probably moves to Kotlin companion properties, the getter form stops matching. I could keep `getInstance()` and `getGlideApp()` as explicit static shims so that no caller changes. That would leave two ways to reach the same object, though, and keep a Java idiom in Kotlin code. Switching every caller to `instance` and `glideApp` is cleaner.

The same rewrite is needed everywhere: the local-edition and detail save listeners, the settings adapter, the gallery and Taboola composers, the horoscope binder, the push receiver, the pager adapter, and other call sites. I keep the member calls in this file (`getLoggedInUser()`, `getCurrentActivity()`, `setLastActionEvent`) as they are. Whether they still resolve against the new `RepApplication` needs a check at build time. The behaviour stays the same. `savedByNecessity` stays false unless there is a logged-in user. With no current activity, neither the last action event is recorded nor the prompt shown. An empty image URL still hides `videoContainer`. A test should confirm that the project compiles, that a logged-out save records `app_salva` and shows the login prompt, and that a non-empty image URL still loads into `picture` and shows the container.